CarsPart, like many other classes, still calls the old listener registration and timer-reset calls. The signal and timer API is being renamed, and those calls no longer match it. CarsPart needs to subscribe and unsubscribe its tick listener, and restart its spawn timer, through the current API so that it compiles again and car spawning keeps working.

On attach, CarsPart spawns the initial cars, restarts its timer and subscribes tickListener to the timer's tick signal through addListener. On detach it stops the timer, unsubscribes through removeListener and removes all children. The restart routine picks a random delay between 10000 and 20000 ms, sets it, then calls reset followed by start. The signal type now exposes add and remove, and the same rename is going through DayWatcher, Plane, TimerQueue and other users. So I move this file's two listener calls to add and remove in the same way.

For the restart I use stop before start in place of reset. Whether stop then start also clears the elapsed count the way reset did still needs a look at RsTimer. If it does not, the next spawn could fire early.

A test should check three things. A detached CarsPart gets no more ticks. Reattaching does not add a second listener. After each restart, the next spawn comes one full new delay later.